The watch-model selection screen uses bare numeric request codes for the pairing-not-supported confirmation dialog and for the Bluetooth settings activity it launches. The same codes are presumably used on the find-watch screen. Keeping raw numbers in sync by hand is fragile. The two screens should share one definition of each code so they cannot drift apart.

Right now, when pairing isn't supported, OnBoardingSelectWatchModelFragment creates a ConfirmationDialogFragment with the literal 1493. onConfirmationClicked then compares requestCode against 1493 again. On a positive answer it calls startActivityForResult with Settings.ACTION_BLUETOOTH_SETTINGS and the literal 1494. A comment even warns that the two 1493s must match, which says the coupling is fragile. OnBoardingFindWatchFragment probably handles the same dialog and settings round trip, so I'll point all three sites at its REQUEST_WATCH_ERROR_CONFIRMATION and REQUEST_BLUETOOTH_SETUP. I still need to check that those constants exist there, are accessible, and hold 1493 and 1494. If not, behaviour changes, and any onActivityResult matching 1494 here or elsewhere would stop firing.

I'm reusing that fragment's constants rather than declaring new private ones here, because then there is a single source of truth instead of two copies that can drift. The control flow stays as is: positive opens Bluetooth settings, negative finishes the activity. A test should confirm that a positive click with the shared dialog code launches the settings intent with the shared setup code, and that a negative click finishes the activity.